The themed branch in ScreenLabels builds its theme from the app color scheme and typography but never hands any content to the theme call. The themed screen therefore has nothing to render inside the theme. The themed screen should draw the reader's content under the app theme. The file also still points at content classes and a singleton that the surrounding code no longer uses, so it needs to match the rest of the app again.

In the last branch of `h`, I read `ThemedContent.content` into `themeContent` and then call `d1_2.b(colorScheme, null, typography, composer, 390)`. The local is never used, so the theme wrapper gets no content slot, and that is the bug. The fix is to source the lambda from `NavGraphSingletons.readerLambda` and pass it as the fourth argument, ahead of the composer. Elsewhere, `NavDestinations` already reads its root content from that same singleton. The `390` changed mask stays as it is, though I should still check that it matches the parameter count with content included.

The reader branch builds the top-bar content through `ReaderContent(showBar, str, feedB)` and the second block through `f0.n_2(5, feedB)`. Other screens, such as `StoryListItem`, now use `app.ui.ComposableContent` with the same id-plus-argument form. So I switch to `MessageBanner` and `ComposableContent(5, feedB)`, keeping the same arguments and composable keys, and update the comment to match. I'm also typing `unit` as `Object`, because every branch only returns it. The `reader` prefix check on the route stays unchanged. A test should check that the themed branch actually composes the reader lambda inside the theme. It should also check that routes starting with "reader" still hide the bar while other routes show it.